The HTML paper rows in the item viewer come out the wrong size after the page reports its content height. The 16dp top margin gets multiplied by the screen density a second time, so rows are too tall on high-density screens. The web view's width is also scaled by density, which breaks when the container is match_parent. Rows should fit their content exactly at any density.

Right now `resize` takes the CSS-pixel height from the JavaScript bridge and adds `extraTopMargin` to it. That margin already comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is in pixels. The code then multiplies the sum by `density`, which scales the margin a second time. With height 200 and density 2 the result is (200 + 32) * 2 = 464px, when it should be 432px. The web view's width has a similar problem. It takes `webViewContainer.getLayoutParams().width` and multiplies it by density. That width is match_parent, which is probably -1, a sentinel and not a size, so scaling it gives a meaningless negative number.

My fix scales only the CSS height by density and then adds the margin, which is already in pixels. I pass the container's width through unchanged so match_parent keeps its meaning. I could convert the margin back to dp before multiplying, but that just round-trips the value. Adding pixels to pixels is clearer. I'll update the doc comment's worked example to 432px. A test should check that height 200 at density 2 gives 432px for both the container and the web view, and that the web view's width equals the container's width.